The older home's installation wizard test stops at the contact persons' introduction, and the contacts step after it is not covered. The step itself is also behind the older contacts screen. It only lists the loaded contact persons and sends them back. It cannot add a neighbour, reorder the neighbours or respect the panel's per-type limits. The step should work like the older screen. It should list the panel's neighbours in a reorderable list and keep the other contacts, such as the emergency contact, aside. It should let the user add a neighbour through the contact form in wizard mode, and show the "You have reached the maximum number of contacts." toast once the limit is reached. Next should save the list in the step's order.

Today the contacts step loads the panel's contact persons with the checked SMS code. It puts them in a plain LinearLayout with a Loader and a CustomArcButton for Next, all found through an inner Views class, and sends the list back as confirmed. There is no way to add a contact and no order to set. The end-to-end test for the older home's Settings wizard goes through the directions and the security questions, then opens the contacts introduction and checks its Next button and action bar. It stops there, so nothing covers the step a user lands on next.

I want the step to match the older contacts screen. The layout becomes a data-bound drag list built on DragListBindingBase, whose fields I rename to contacts, contactsLoader and contactsList so the names carry over from the old Views. ContactsSubmitCoroutine then takes that binding type. Contacts of onlyType, the neighbours, go into myContacts and the drag list. Everything else goes into otherContacts and is left alone. typeMap gives the limits, with three for neighbours. The add button opens WizardEditContactActivity in wizard mode for result with request code 1, and that result reloads the list. Next sends the listed contacts in their order, followed by the others. Injection moves to an OnContextAvailableListener registered in init and calls injectOnce, so the repository is ready before onCreate uses it.

I could keep the LinearLayout and add buttons for moving rows up and down. But the older screen already uses DragListView and NextDragListBinding, and neighbours are called in list order. Reusing the drag list keeps the two screens the same and lets the existing binding mapper inflate wizard_contacts.

Edge cases. The form has to refuse an empty first name and stay open. An add at the limit must not start any activity and must show the toast instead. The ICE contact must never show in the list but must survive the save. One ordering detail matters: the form saves the new neighbour after all the existing contacts, so the stored order is Halvor, Sigrid, Tore (ICE), Ingrid until Next re-sends the neighbours first. After Next the stored order is Halvor, Sigrid, Ingrid, then Tore.

I extend the test beyond the introduction. Clicking its Next opens the step, which should show "Contacts" in the action bar, list exactly Halvor Berg and Sigrid Lunde, and label its button "Next". Add should open the form with wizardMode set. Filling in the last name, two icons and a mobile number without a first name should give the error "Enter a first name." and leave the form open. Then Ingrid gets saved, I feed the form's result back to the step, and the list should read the three neighbours. A second add should start nothing, raise the toast count by one, and show the maximum-contacts text.

To check the storage I read getContactPersons for the panel and code from stubs/data.json through the activity's peopleRepository on the IO dispatcher. I map each contact to first name, last name and type, and assert the order before and after Next, as well as that the activity finishes. I poll with until(30) where loading is asynchronous. I also update the class comment so it says the flow now reaches the contacts step.